When loading a playlist's videos, an HTTP error response, or a response with no body, leaves the loading indicator spinning forever and reports nothing. The user sees an endless spinner and no error. Any response should end the loading state. A response that does not produce a video list should be reported through the same error channel as network failures, with the HTTP status code included.

Right now `getVideosByPlayListId` sets `showLoading` to true before the call. In `onResponse`, it clears `showLoading` and publishes `videosList` only when `response.isSuccessful()` and the body is non-null. An unsuccessful status, or a successful one with a null body, publishes nothing. The observer then never learns the call finished, and the spinner stays up. `onFailure` already clears loading and pushes the throwable into `handleExceptions`, so only the response path is broken.

I'll move `showLoading.setValue(false)` ahead of the branch so every response clears it. In the else branch I'll publish an `Exception` built from "HTTP " plus `response.code()` into `handleExceptions`. I'm reusing the existing channel rather than adding a new LiveData. That keeps the observing activity untouched, though per the existing comment it only observes that channel when its device checks pass. A successful status with a null body also lands in the else branch and reports its status code, likely 200. That is still better than silence. The method's doc and the `onFailure` comment need updating to match. A test should check that a 500 response yields loading false, no list, and an exception whose message contains "HTTP 500". It should also check that a successful response with a body still yields the list and loading false.